When an integration batch is still running, the workflow step monitoring it records a failed-integration-batch error and stops polling, as if the batch had failed. A batch in RUNNING status should be treated like the other in-progress statuses, so monitoring keeps polling until the batch reaches a real outcome and workflows don't fail spuriously.

In IntegrationBatchMonitorWorkItemHandler, the `when` on the batch status groups RUNNING with CANCELED, STOPPED and ERROR. That branch logs "failed with status", creates a FAILED_INTEGRATION_BATCH error against the step instance, and schedules no further poll. A batch that is merely executing therefore ends monitoring with an error. PROCESSING, PENDING, SCHEDULED and SUSPENDED already go to the branch that reads the polling interval from the root config and schedules the next check.

The fix is to move RUNNING out of the failure group and into the in-progress group. I'm not adding a separate branch because RUNNING needs exactly the same rescheduling as PROCESSING, and the existing comment above the failure branch still holds for the three remaining statuses. The other branches, presumably the completed or success case above, stay as they are. A test should pin down that a RUNNING status creates no error and schedules a follow-up poll using the configured interval, and that CANCELED, STOPPED and ERROR still record the failure.